The Supabase connect form no longer compiles against the current connector and button APIs. It calls the connector's connection check as a function and passes a trailing icon to the primary button. The form should build again and behave as before: the connected/disconnected card, and a check mark on success.

The form reads `connector.isConnected()` as a function call on every recomposition to decide which branch the card shows. It also gives the primary `TeddButton` a `trailingIcon` that becomes "check" while `successFlash` is true. Both call sites probably follow an older shape of those APIs. The connector now probably exposes `isConnected` as a property, and the button probably takes the icon through a parameter named `icon`. I'll change those two call sites to match and keep the logic the same: the same `enabled` condition and the same 2.5-second success flash.

I could add compatibility parameters to the button, the way `RelPill` gained aliases elsewhere. But this form is a single caller, so renaming the call sites is simpler. The connection flag is still read during composition, so I should check that the property is backed by observable state. Otherwise the card may not switch branches after connecting. A test should confirm that the card follows the connector's state and that the check icon appears after a successful connect and clears afterwards.